The area lookup coroutine that counts active events per area is hard to read because its local names and parameters are misleading. The create method calls its continuation "manager" and its scope "itemLookup". The matched area/geometry pair is called "area2". The list of events that have not ended is called "iter". The per-area geometry is "geometry2", and the looked-up count is "value2". Anyone checking the counting rules has to decode these names first. Rename them so they say what they hold, with no change to lookup or counting behaviour.

Today the coroutine builds a list of areas whose geometry contains the requested latitude and longitude. It fetches events inside the bounds, passing south, north, west and east in that order, and keeps only those whose endsAt is null or not before the clock's now. An event that ends exactly at now still counts. For each matched area it counts the kept events that fall inside its shape, guarding against the int count going negative. Areas with no entry in counts report 0. All of that logic is correct enough to keep. The trouble is purely in naming. "manager" is actually the continuation handed to AreaLookupCoroutine, and "itemLookup" is the unused scope argument. "iter" is a filtered list, not an iterator. The numbered suffixes on area2, geometry2 and value2 hide what each holds.

I want names that read the same way as the domain. That gives continuation and scope in create, match for the area/geometry Pair, and activeEvents for the filtered rows. The inner shape becomes geometry, which no longer clashes since it sits in its own block. The nullable Integer from counts becomes eventCount. I am not restructuring loops, replacing the Pair with a small record type, or folding the null-check-then-add into one branch, although the code invites that. Those would be behavioural edits mixed into a rename and would make review harder.

The edge cases to watch are shadowing and order. Renaming geometry2 to geometry must not capture an outer geometry variable still in scope at that point; I need to check the enclosing lambda or block before settling on it. The latitude-then-longitude order in contains calls and the south, north, west, east order into getEventsInBounds must stay exactly as they are. The same tidy-up is going on in neighbouring classes, so these names should match the wording used there, such as continuation in create signatures.

Nothing outside this class should need edits, because only locals and parameter names change. A test should pin down current behaviour either way. It should check an event ending exactly at now is counted, that an area without events reports 0, and that a point outside every geometry yields no matching areas.